The test for `onInvisible` in `MainTabActivity` only covers closing the checkbox panel. We also want it to cover the time-select panel that `onClickTimeSelect` opens. Otherwise, if that panel stops being dismissed when the tab goes out of view, nothing will catch it.

Right now `onInvisibleClosesAnOpenPanel` opens a panel through `onSetViewIml(null, 1)`. It then checks that `onInvisible()` returns true, that `checkbox` is GONE, and that a second call returns false. The time-select panel behind `onClickTimeSelect` gets no coverage. That path needs an `AllContentsActivity.IntefaceClick` callback. It is probably an inner class, which is why the test builds an unstarted `AllContentsActivity` through Robolectric just to make an instance with `outer.new`. The interface name is misspelled, but tests have to use it as it is.

I'll open the time panel first. I'll assert that `onInvisible()` returns true and that `R.id.isTheVisible` becomes GONE. Then I'll check that a repeat call returns false, so the closed state is pinned down. After that, the checkbox case runs as before. I'm dropping its trailing false check because the first half already covers the "nothing open" result. The test ends with `onClickTimeSelect(null)`, probably to clear the stored callback so it does not leak. It still needs checking that passing null is accepted.